The item binding classes notify property changes with raw numeric ids such as 179, 392 and 495. These numbers only line up with the project's generated binding-resource ids by coincidence. When those ids shift, the notifications quietly go to the wrong property or to none at all. Each notification should refer to its bindable property by name, so the link stays correct whenever the ids are regenerated.

In LiveListItemBinding, setPresenter, setInfo and the thumbUrl setter each set their dirty bit and then call notifyPropertyChanged with the literals 392, 179 and 495. These numbers only mean something because they happen to equal entries in the generated BR class. Adding or renaming any bindable property anywhere in the app can renumber BR. A stale literal would then notify the wrong field, or one nobody observes, and nothing would fail at compile time. The fix is to reference BR.presenter, BR.info and BR.thumbUrl, which means importing kr.co.dalnoria.player.BR. I keep the dirty-flag values and the requestRebind calls as they are.

Defining local constants would only move the drift somewhere else, so I point straight at BR. The same literals appear in the sibling item bindings and in SearchBjAdapter's diff callback, so I convert those in the same pass. setVariable probably still dispatches on literal ids and needs a look too, as the comment in MediaInfoItemBinding notes. A test should check that each setter fires a callback carrying the matching BR id.